The company form shows its fields in a column that doesn't scroll. When the fields don't fit, for example on a small screen or with the keyboard open, the lower ones are cut off and can't be reached. The column should scroll vertically so every field stays reachable.

Right now the company form column takes h0.l_2.a and passes it through InvoiceUi.clipToShape, using the value from InvoiceUi.rememberSettingsState. That only clips the column, so anything past its bounds is lost. Instead I want the same shared scroll helpers used by the form content: apply the scroll modifier to h0.l_2.a with a scroll state remembered through the composer. Going through the shared helper keeps every form scrolling the same way, so I'm not adding a one-off modifier here. The 8-unit spacing, the h0.b_2.x alignment and the write under F0.j_2.f stay as they are. The comment above the modifier still names clipToShape, so I should reword it to match.

Because the state is remembered, the scroll position should survive recomposition. One case still needs a look: if this column sits inside a parent that already scrolls vertically, nested scrolling in the same direction can break the layout or the scroll. A test should fill the column with more fields than fit and check that the last one can be scrolled into view.